Discussion migration swallows failures when posting a comment: an error after the post, such as a 201 with no Location header, is only logged and the run carries on. Priorities also default to the raw code "2" instead of "Medium". Failures should surface, and priorities should read correctly.

The catch block around the comment post logs the status line and reason phrase when `postComment` is not null and the status is not 201, then ends. Any exception, including one raised after a successful 201 such as a missing Location header, is swallowed, so the caller believes the comment migrated. I keep the logging but rethrow `e` at the end of the catch. The finally block still runs on every path, so the response is still finalized. I need to confirm that the enclosing method's throws clause, or Java's precise rethrow, lets `e` propagate without compile errors. Callers must also be ready for the exception.

In `getPriority` the starting value is `medPriority`, which the comment describes as the raw code "2". I switch it to `MED_PRIORITY`, which probably holds "Medium" and needs a quick check. The old comment says null or unknown codes pass through unchanged, so I must confirm the rest of the method falls back to the default for unknown codes. Tests should pin down that a null priority yields "Medium", that an unknown code like "5" also yields "Medium", and that a post that throws now fails the task.